Native ad loading is still wired through internal SDK classes with unclear names instead of the public Google Mobile Ads native API. The ad formats also use different logger imports and different method names for the same bookkeeping steps. Native loading should run on the public SDK API, with one shared logger and the same vocabulary as the other formats, so all formats read and behave alike.

Right now NativeLoadedHandler implements an interface with an unclear name, f.g.b.d.a.d0.b.c. Its success method is a single-letter `a` that receives an ad object of an equally unclear type. It stores the ad on the item and then, in this order, calls holder `update`, storage `notifyResult` and cache `finishLoading`. The other formats do the same three steps under names like `refresh`, `onLoadFinished`, `clearLoading`, `dispatch` and `notifyLoaded`. Each format also imports its own AdLogger. I am moving all of them to one app.ads.log.AdLogger and to `updateLoaded`, `notifyCallbacks` and `forget`. Here, that means implementing NativeAd.OnNativeAdLoadedListener and overriding `onNativeAdLoaded(NativeAd)`.

NativeLoadCoroutine has to change with this handler. It should build the request through the public AdListener and LoadAdError types instead of the internal builder and its RemoteException handling. Its cache check also becomes `isRecorded`/`record`, and the exact builder wiring still needs a look. I keep this file's order the same: holder, then notify, then clear the mark. Open and rewarded clear the mark before notifying, though, so that difference is worth a check.

A test should confirm that a successful load stores the NativeAd on the item, updates the holder, and notifies callbacks with true. It should also confirm the item is no longer marked as recorded afterward, so a later request starts a fresh load.